Field-length limits for config and network payloads are hard-coded as bare numbers in many places. The ClearLag interval label (16) and prefix (128) are examples, and the "One or more fields exceed the allowed length." message is repeated the same way. These copies can drift apart from each other and from the payload codec. The limits and the message should be defined once and used everywhere they are enforced.

ClearLagConfig checks the interval label against 16 in parseInterval and the prefix against 128 in validated. Each check throws an IllegalArgumentException whose text is typed inline. The same 16 and 128 also appear in ClearLagNetworking, AutoMessagesConfig, BroadcastConfig, ModerationSettings and the other networking handlers. Comments there say these match the payload codec. Nothing ties them together, so changing one cap means hunting down every copy. I could add private constants per class, but that still leaves each class with its own copy. So I am putting named limits on NetworkValidation, since every check already goes through it: MAX_DURATION_LABEL_LENGTH, MAX_PREFIX_LENGTH, MAX_SOUND_ID_LENGTH, MAX_MESSAGE_LENGTH and MAX_AUTO_MESSAGES, plus a shared LENGTH_EXCEEDED_MESSAGE.

The values must stay exactly as they are: 16 for labels and 128 for prefixes and sounds. hasLengthAtMost is inclusive, so 16 characters still passes and 17 fails. Prefix and sound share 128 today but get separate names so they can diverge later. The payload codec probably should use the same constants; it still needs a look. Tests should pin the boundaries: a 16-character interval label is accepted and a 17-character one throws the shared message. A 128-character prefix passes and a 129-character one fails.